The view shows either the loaded bitmap or the fallback image in three places: when there is no course image path, after a background load and decode, and when an existing local file is decoded directly. Each place has its own copy of the same display logic: pick the scale type, fall back to the placeholder drawable, set the image, show the view and hide the progress bar. The copies can drift apart, so a later fix in one place could leave the others behaving differently. All three should share one routine, and what users see should not change.

Today, inside the task's completion code (guarded by `imageLoadTask == this`), the `courseImagePath == null` branch sets `ScaleType.CENTER` and decodes `R.drawable.class_special_img`. It then sets that bitmap, makes `mImageView` visible and hides `mProgressBar`. The decode branch does the same when `bitmap` is still null. Otherwise it uses `ScaleType.MATRIX` with the decoded bitmap, then sets visibility the same way. The direct decode path further down, which handles a file that is probably already on disk before a new `MyImageLoadTask` would be created, repeats the same null and non-null logic a third time. All three do the same thing, just written slightly differently. The first one never has a real bitmap, so it is simply the null case.

I'll pull this into one private instance method on the view that takes a possibly null `Bitmap`. It has to be an instance method because it uses `mImageView`, `mProgressBar` and `getResources()`. A static helper would need all three passed in for no gain. I considered caching the fallback bitmap in a field so it isn't decoded on every failure. That changes memory behaviour and lifetime, and this work is only meant to remove duplication. So the helper decodes the drawable on each call, just as the current code does.

The `imageLoadTask == this` check stays in the caller. The helper knows nothing about tasks and should not take on that guard. The code that frees the previous bitmap before decoding also stays where it is. If decoding the fallback resource itself returns null, the helper passes null to `setImageBitmap`, which matches what happens today. The ordering also stays the same: scale type first, then the image, then visibility, then the progress bar. No other file needs to change, because the method is private and every caller is in this class.

A test should check each of the three entry points. With a null bitmap, or no course image path, the view should use `CENTER` and show the fallback drawable. With a decoded bitmap it should use `MATRIX` and show that exact bitmap. In every case `mImageView` should be visible and `mProgressBar` gone afterwards.